In UpdTemplateActivity, the field holding the template the user has tapped but not yet confirmed is called `temp`. The name says nothing about its role, and the same vague naming shows up in the background picker and a few other classes. The field should get a name that states it is the pending choice the determine item will submit, so the selection flow reads clearly. Behaviour must not change.

Today `temp` is set in setDetermineButtonClickable only when the tapped template differs from `selectedTemplate`. If the user taps the saved template again, the determine item is disabled and `temp` keeps its earlier value. In onOptionsItemSelected, `selectedTemplate` is assigned from `temp` before UpdateMsgApi.updTemplate is called, so `temp` really is the choice waiting to be submitted. Reading that from the name `temp` means tracing both methods. I'll rename it `pendingTemplate`, which pairs with `selectedTemplate`, and match the field's own doc comment. BackgroundListActivity has the same pattern with an int `temp` and gets `pendingBackground`. The other leftover names in Countries, CustomSharePage and ChatListAdapter are tidied in the same pass.

This is a rename only. The equality check, the enable/disable calls and the order of assignment before the request all stay as they are. The places to update are the field, its two uses, the method's doc comment, and the Log.e text, so the logs show the new name. Because the field is private, nothing outside the class should depend on it, though a quick search for leftover `temp` references is worth doing. A test, if added, should pin the unchanged behaviour. A different tap followed by tapping the saved template should leave the pending value as the earlier different choice, with determine disabled. Confirming should then send that value.